SessionStateUpdater's fields and constructor parameters are misnamed: "person" holds a HeldLine, "countState" holds a ReturnChoice, and "nameState" receives a quantity. These names mislead anyone reading or changing the code. The names should describe what each value is, with behaviour unchanged.

When invoked, SessionStateUpdater writes the HeldLine into one MutableState and the ReturnChoice's qty into another. Only after that does it set savedState to true. The comment already talks about "the line and quantity", but the identifiers say person, countState, personState and nameState. Someone reading invoke() could think a name string is being stored, or that countState is itself a state holder, when it is a ReturnChoice whose qty field is read. The cause is nothing more than poor naming, so the fix is a pure rename: line, choice, lineState, qtyState.

I keep the write order unchanged because the comment depends on savedState being set last. The constructor's parameter order and types also stay the same, so call sites keep compiling. The fields are public, though. Any code that reads person, countState, personState or nameState directly would break, so I still need to search the project for such uses. Similar renames are going into sibling classes such as SourceStateSetter and ScreenContent. A test would check that after invoke() the line state holds the HeldLine, the quantity state holds choice.qty, and savedState is true.